In the Colorbeetle model's limb-animation method, one comment line runs longer than the comment lines around it. This makes the block awkward to read in narrow editors and uneven with its neighbours. The comment should be re-wrapped to a consistent width, with its wording and meaning left as they are.

The comment above the leg assignments in func_78087_a explains three things. Leftleg and rightleg take the same term with opposite sign. With limbSwing = 0 and limbSwingAmount = 1 they get -1 and 1. Only the first angle from setRotateAngle is overwritten, so the constructor's other two angles survive. The third sentence is broken badly: the first line carries "every part starts with 0 there, so the" and overruns the lines above it, and the next line is left short. I only move the break so that "so the constructor's other two angles survive" starts the next line. Not a word changes, and the code is untouched.

I'm doing the same re-wrap in the other model files, such as the scorpion and wolf models, so those comment blocks match. Nothing runs differently. The only check is that the leg assignments stay byte-identical and the comment text reads the same.